In the navigation code, AppCompatActivity is imported under the unclear alias c_2. Signatures and comments that read "c_2" hide which type is meant and make the code harder to read. Every use should name AppCompatActivity directly, with no change in behaviour.

MainScreenNavigator imports androidx.appcompat.app.AppCompatActivity as c_2. It uses that alias for its activity constructor parameter and for the create override in its nested Factory, which builds the navigator through Navigator.NavigatorFactory.createNavigator. The alias adds nothing. It makes the contract with CyvoRaComponent.ComponentFactory harder to read, because a reader has to scroll up to find out what c_2 is. The fix is to drop the alias and name AppCompatActivity in the import and in both signatures. The type is unchanged, so the override still matches and the behaviour stays the same.

The same alias appears in sibling files. Among them are the NavigatorFactory interface, FeedNavigator, ProfileNavigator, ProductShareNavigator, PostNavigator2, BaseNavigator, a Dagger module whose comment mentions c_2, and RewardsContactActivity. A few of these files also alias other types, such as Observable, TaskStackBuilder, ActivityOptionsCompat, DiscoverViewImpl and RewardsComponentHolder. I clean those up together so the code stays consistent, and I rename every use wherever an alias goes away.

I need to confirm that none of these bare names collides with an existing local name. DiscoverViewImpl was aliased to DiscoverView, so its uses probably need updating, and that name still needs a look for collisions. No new test is needed. A successful compile and the existing navigation tests are enough to show that nothing changes.